On the goods list screen, if scrolling once reaches the end of the results ("no more"), then changing the price range, a sort or filter option, or the category reloads page 1 but never loads further pages on scroll. Only a pull-to-refresh brings paging back. Every fresh search should page normally so users can see the full new result set.

Several handlers restart the list: the price-range handler and the sort, filter and classify handlers. Each sets pageNumber to 1, clears goodsAdapter, shows the loading dialog and calls loadGoods. Nothing else is reset. When a response comes back with a null or empty data list, the code shows the "no more" toast and sets hasMoreData to false. onNearBottom checks that flag before loading the next page. The comment next to it says only onRefresh sets the flag back to true. So once one query runs out, every later query is stuck on its first page.

The fix is to set hasMoreData to true in each of these restart paths, beside the existing pageNumber = 1, and to update the comment so it says every restart from page 1 resets the flag. I could pull the four-line restart sequence into one helper, which would stop this kind of drift. I'm keeping the edit small and matching the existing inline style, but I still need to check for any other page-1 restart elsewhere in the class that I haven't covered. There is one edge case: if the new first page is itself empty, the response handler sets the flag back to false, which is correct. A test should exhaust one query, change the price or sort, and then assert that scrolling near the bottom asks for page 2.